The ad callbacks in GameAction, both the interstitial listener created when an interstitial is requested and the static reward-video listener ygListener, name their only argument "s". When reading the logs or the callback bodies, it is not obvious that this string is the ad position id the SDK reports. The nearby comment in onAdRecieved, about which id gets shown, is also hard to follow for the same reason. I want the parameter to say what it carries, so that the callbacks and that comment read clearly. Behaviour, log output and the listener contracts must not change.

Right now every override in the anonymous AdViewInterListener inside the interstitial request, and every override in ygListener (an AdViewRewardVideoListener), takes a single String called "s". The interstitial onAdRecieved logs it and passes it straight to AdViewInterManager.showAd. The reward-video callbacks log it in messages like "showVideo():onAdFailed(...)". The reward onAdRecieved ignores it when showing and calls showRewardVideo with currentVideoKey. A comment there explains this choice, and the comment refers to "the id passed in s".

The value is probably the ad position id. The interstitial path shows the ad using it, and the comment calls it an id. "s" says none of that, which makes the comment awkward to read. It also makes it easy to confuse this value with currentVideoKey or with the key from getInterKey(adKey).

I will rename the parameter to posId in all the overrides of both listeners. Every use inside them changes too: the Log.i calls, the showAd argument, and the wording of the comment. I considered a longer or different name, but posId is short and states the role. It also helps the comment contrast posId with currentVideoKey. I am not changing the interfaces. Java ignores parameter names when deciding whether a method overrides another, so the @Override annotations stay valid and the SDK sees no difference.

There are a few edge cases to watch. Every reference to "s" inside those method bodies must be renamed together, or the code will not compile. Nothing else in scope uses the name posId, so nothing gets shadowed. The log strings keep the same literal text, "================s==" and the "showVideo():...(" prefixes, so output stays identical, including the leftover "s==" label in the interstitial log. Logic stays exactly as it is: the rest of onAdRecieved (createTool, the date-keyed counter in sp, dimissProgressDialog, adclickTime++), videostatus set to -1 in onAdFailed and 2 in onAdClose, and isSelfActivity set to true in onAdDisplay. The comment saying clickTime is left unchanged on failure also keeps its meaning.

Nothing outside these two listeners depends on the parameter name. Other listeners in the project that still use "s" could be renamed the same way later for consistency, but that needs a separate look and is not required here.

No new test is needed for behaviour, because none changes. The build compiling is the real check, since it proves every use was renamed and the overrides still match. If there is a check on logging, it should confirm that the interstitial onAdRecieved still forwards the same id to showAd. It should also confirm that the reward onAdRecieved still shows currentVideoKey rather than the incoming posId.